The view binding classes, ViewUndoBinding among them, implement an interface and call a lookup helper from the package `unnamed`. The rest of the Android ecosystem expects the AndroidX view binding contract instead. These classes should implement the standard AndroidX binding interface and use its child-view lookup. Lookup order, required views and the missing-id reporting should all stay as they are.

Today ViewUndoBinding implements `RootViewHolder` and finds undo_back, undo_subtitle and undo_title in that order through `ViewFinder.findChildViewById(id, rootView)`. Each result is cast to TextView. The first null breaks out of the `missingId` block with `id` still naming the missing view. I want to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and implement `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I have to swap rootView and id in every call. Wrapping the old helper would keep the nonstandard type around, which defeats the point.

The same migration applies to the sibling bindings, which currently use `findChildViewById` or other helper names: `findViewById`, `find`, `findChildView`. They all move to the one AndroidX call. The androidx viewbinding dependency probably needs a look in the build setup. Any caller typed against `RootViewHolder` needs updating too. A test should pin down that the binding succeeds when all three views exist. It should also check that when several are missing, the error names the first one in back, subtitle, title order.